In the folder-listing fragment, the column array passed to the video MediaStore query is named `rpc`, which tells a reader nothing. The constructor parameter of the folder click listener, `fragFile`, is just as unhelpful. Both should have names that say what they hold, so the folder-loading code is easier to follow and maintain. Behaviour stays as it is.

In FoldersFrag the array of columns handed to contentResolver.query is called `rpc`. It holds BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN and DATA, in that order. The comment above it already explains that BUCKET_ID must stay first because "GROUP BY 1" in folderSelection refers to the first projected column. That comment reads better when the variable is plainly called the projection, which is the name ContentResolver.query uses for that argument. So I'll rename it to `projection` and update the single query call that uses it. I'm not reordering or changing any columns, so the GROUP BY dependency is untouched.

In the same pass I'll rename FolderItemListener's constructor parameter from `fragFile` to `folders`, matching the field it is assigned to. Both renames are local, so callers don't change. No new test is needed, because the query arguments and the listener's state are identical. A compile and a quick check that the folder grid still fills is enough.